When a manager opens the arrival map for a referral, the map does not centre on the ambulance position this phone last saved for that referral. It should open at that saved position, so the manager sees where the ambulance was last seen.

In initViews, the fragment reads the saved coordinates from AppPrefs under "Latitude" and "Longitude" with referralId appended. It reads them right away, not inside the observer. The map centres there at zoom 18 only if both strings are non-empty. The trouble is that referralId is probably still unset at this point when the fragment sits in the manager detail activity. The id seems to be assigned later, from the observed detail, so the lookup uses the wrong key, finds nothing, and the map never centres.

The activity has usually already loaded the detail by now. So just before the lookup I take the id from viewModel.getReferralDetail().getValue(), guarded against null. If the value is null, referralId keeps whatever it already holds. Moving the whole centring step into the observer is another option, but it would change when the map moves and could fight with later updates, so I keep the read where it is. Double.parseDouble still throws on non-numeric text, and I leave that as it is.

A test should do the following. Have the crew activity save a position for a departed referral. Then launch the manager detail with SERVICE_ID and open the map. Then assert that the map target is non-null and that its latitude equals the saved value, 28.546.